The data-access facade is hard to read and easy to misuse. The method that updates an Operator is called `updateVersions`, so it sits as an overload beside the real Versions update, and a doc comment has to warn readers about it. Parameter names are misleading in the same way. The favorite methods talk about stops, stop names, operators and lines, but the keys are really CIC ids, line codes and origin/destination zones. `getLine` takes a flag called "distinct" that is actually an outbound/return indicator. I want names that say what each method does and what each argument means. Behaviour must not change.

Today the facade's Operator section has `createOperator`, `deleteOperator` and an `updateVersions(Operator)` that calls `getHelper().updateOperator`. The Versions section also has `updateVersions(Versions)`, which calls `getHelper().updateVersions`. Which of the two runs depends only on the argument's static type. The Javadoc admits this, which shows the name is a trap. The `saveOperator` comment also refers to "updateVersions(Operator)". Most parameters across these sections are called `token`, left over from some other entity. `createLine` names its Line argument `transfers`.

The favorites are the worst case. The group comment and the parameter names describe stop ids, stop names and operator/line pairs. However, the existing `isFavorite(int origZoneId, int destZoneId, int cicId)` and its comment already say the three-int form is origin zone, destination zone and CIC. By the same pattern, the other overloads are probably keyed on a CIC id, a line code, or a zone pair, alone or with one of those. The comment that says a favorite only matches lookups with the same key shape is still true. Only the names of the identities are wrong. I'll rewrite that comment and rename every `createFavorite`, `isFavorite` and `deleteFavorite` parameter to match. Whether these names fit the helper's own implementation still needs a check, but they agree with the one overload that is already named correctly.

For the Operator update, I'll rename the method to `updateOperator` rather than keep it and add a new one beside it. Keeping an `updateVersions(Operator)` alias would keep the overload confusion alive. Removing it has a useful side effect. Any caller that passes an Operator to `updateVersions` will stop compiling, because the only remaining `updateVersions` takes a Versions and Operator is not assignable to it. The compiler will therefore list every call site I have to fix. No call can silently switch to the Versions overload, since no Object-typed overload exists to catch it. I'll update those callers to `updateOperator` and drop the warning comment. The `saveOperator` comment will then just refer to the `updateOperator` path.

The `getLine(int, boolean)` flag becomes `isIda`, and its comment changes to match. The value is still passed through unchanged, and the single-argument `getLine(int)` still leaves the default to the helper. Renaming a parameter changes no call sites. It only makes the meaning clear to whoever reads the signature. The same goes for `token` becoming `operator` or `versions`, and `transfers` becoming `line`.

While I'm in this area, I'll also tidy two nearby spots with no change in behaviour. The line comparator in DatabaseHelper gets lhs/rhs variable names instead of digitI/digitG. The user preference getter returns the Gson result directly. The comparator still subtracts the two parsed numbers and still treats a company id with no digits as 0.

Nothing here should change behaviour, so tests should pin that down. Calling `updateOperator` with an Operator must reach the helper's `updateOperator`. `updateVersions` with a Versions must still reach the helper's `updateVersions`. For each key shape, a favorite created through one overload must be found by the `isFavorite` with the same shape and removed by the matching `deleteFavorite`. I would also check that mixing shapes does not match, such as creating with a zone pair and querying with a zone pair plus a line code. Finally, `getLine(id, true)` and `getLine(id, false)` should return the same results as before the rename.